When a drag-and-drop session starts, the traversal in DragTargetTraversal never asks the eligible target nodes whether they accept the drag. Each node's drop target stays empty, and the shared flag never records that any node handled the start. Drop targets therefore never become active. Each node should get the start event, and the flag should reflect whether any node accepted it.

In mode 0 the traversal skips the subtree when d.L_2 is false. Otherwise it reports a non-null d.N through f_2.E and then sets d.N to null unconditionally. It also writes k.element back to itself, so the BooleanRef passed in never changes. The secondary constructor takes the start event l but drops it, so the traversal has nothing to hand to nodes. The fix is to keep l in a field and assign d.N the result of d.K?.invoke(startEvent). Then k.element is OR-ed with d.N != null, so one accepting node sets the flag and later nodes cannot clear it.

Using the safe call means a node without a K callback ends up with N null, which is the same as today. I still need to check what type K has and that it can take the start event typed as Any?. The field also has to be initialised before mode 0 runs, which the constructor does by assigning it right after delegating. A test should cover a mix of accepting and declining nodes and check both each node's N and the final flag, plus a node with L_2 false whose subtree is left untouched.